In the mini main screen's menu, only the weekly working times entry waits for an evaluation before it opens. The other entries that display evaluation results (Waberers planning, planning overview, AETR plan, driving times and used vehicles) open even when no evaluation has arrived, so the driver lands on screens with nothing to show. These entries should behave like the fines and planning buttons and the weekly working times entry: do nothing until an evaluation response exists. The day-view comment on ShowEvents also describes card parsing in a way that no longer matches, and should be brought in line.

Right now the menu dialog's onClick logs the chosen text. It refuses to start the activity only when menuscreens[which] is ShowWeeklyWorkingTimes.class and hasJsonResponse() is false. Every other entry goes straight to startActivityForResult with the index as request code. ShowWeeklyWorkingTimes is not the only screen that reads the evaluation, though. Waberers_planning, PlanningOverview, AETRPlan, ShowDrivingTimes and UsedVehicles probably read it as well, so opening them early gives empty or broken views.

I could chain more equality checks onto the condition, but that gets hard to read and easy to let drift. Instead I'll keep a single list of the evaluation screens as a field next to menuscreens, built with Arrays.asList, and guard on contains(menuscreens[which]). That keeps the rule in one place, and adding a future evaluation screen becomes a one-word change. Class identity through equals is the same as reference equality here, so contains behaves like the old ==. Menu items outside the list, such as NumberPlateInput, Set_Border_Crossing or the introduction screens, keep opening unconditionally. The return is silent, just as it is today. Whether the user should get a hint is a separate question, and I'm leaving it alone to stay consistent with the fines and planning buttons.

I'll also trim the ShowEvents javadoc. It claims a read card is parsed for its identity only, and that is a statement about other code I shouldn't keep asserting here. The comment should just say the events come from the database's last card file with the saved events, and that nothing opens without one. A test should select each listed entry with no JSON response and check that no activity starts. With a response present, each should start, and an unlisted entry should start regardless.